In MangLuoiDetailActivity, the comment above the product-status list (listNation) wraps its first line too far, so that line runs past the project's line length. It should be rewrapped to stay within the limit while keeping the same wording and meaning, so the file stays consistent.

The comment explains that in listNation each entry's position equals its id. Entries are added at indexes 0, 1 and 2 with ids "0", "1" and "2", which is why indexOf(getStatusById(id)) in initView yields the matching spinner position. The first comment line, with its indentation, runs too long because "the" sits at its end. Moving that word to the start of the second line fixes the length and leaves the text word for word the same.

I am only rewrapping, not rewording or shortening the comment. The invariant it records is worth keeping as written, since reordering or skipping an id in this list would quietly break the spinner selection. No code changes, so behavior stays the same and no test applies. Formatting or line-length tooling, if the project runs any, should stop flagging this line.